In `initPointTwo`, the second analytics instance is set up with locals named `config1` and `appLogInstance1`. The numeric suffixes suggest a counterpart exists in this method, but there is none, so they make the code harder to read. The method should use plain names and behave exactly as it does now.

Right now `initPointTwo` builds an `InitConfig` for app ID "10000166" on the "release" channel. It creates a separate instance with `AppLog.newInstance()`, points the URI config at `PointConstant.FINDER_URL`, turns on auto-track and logging, enables encrypt-and-compress, and then calls `init`. The comment explains that this instance reports alongside the default one started in `initPointOne`. Because both variables are local to this method, the "1" suffix probably just echoes the idea of a second instance rather than telling apart anything in scope. I'll rename them to `config` and `appLogInstance`.

The change is a rename only. Every call stays the same and runs in the same order, including the `setUriConfig(0)` call before the domain-based one. I won't reorder or merge anything, even though that pair looks redundant, because I don't want to change behaviour here. The locals can't be seen from outside the method, so nothing else needs updating. No new test is needed; the code just has to compile, and the existing startup behaviour should stay the same.